When NothingView's text size is set from a layout XML attribute, the text comes out the wrong size. The attribute is a pixel dimension, but it gets applied as if it were sp. The size should match what the XML declares, so layouts render as designed.

During initialisation the view reads textSize from the styled attributes and passes it to setupTextSize. That method calls setTextSize with a plain value, and TextView treats a plain value as sp. The value read from XML is already a dimension in pixels, though. The result is that it gets scaled a second time by the font density, so the text is too large on anything above baseline density. The comment on setupTextSize already admits this mismatch.

I don't want to change setupTextSize itself, because it is public and callers probably pass sp values to it. Instead the init path will call textView.setTextSize with TypedValue.COMPLEX_UNIT_PX directly. It keeps the same "0 means unset" guard so the default size is left alone. The comment then only needs to say the size is taken as sp. A test should check that a declared XML size produces the same pixel text size on the TextView, and that an omitted attribute leaves the default unchanged.